The alarm screen misbehaves in three ways. Opening it from the alarm notification crashes it instead of showing the warning. Confirming right away still starts the vibration a moment later. Once the screen is gone, it keeps its broadcast receiver, its service binding and its siren player. The screen should reopen from the notification with the right message, stay silent after a quick confirm, and release everything it holds when it closes.

Right now onCreate reads the "msg" extra with getIntExtra and indexes warning_msg with it, defaulting to -1. Reopened from the notification, the intent probably carries the warning's text under "msg", not an index. getIntExtra then returns -1, and warning[-1] throws. I'd rather not change what the notification carries, because the service only has the text. So a negative index means "take the string extra instead". On the service side, the pending intent must explicitly target the alert screen as single-top, and a restart with a null intent must leave the posted notification alone. The delayed runnable that starts the vibration also runs after a confirm within the delay. Checking isFinishing() at its start is enough, since the confirm already cancelled the vibration.

Nothing currently undoes the receiver registration, the service binding or the MediaPlayer. I'll put that cleanup in onDestroy. For the player, I don't stop it mid-sound. I turn looping off and release it from the completion listener, so the current siren pass ends on its own. If it isn't playing, there is no completion to wait for, so I release it at once. A test should confirm quickly, idle past the vibration delay and check the vibrator is off. After destroying the screen, it should check that no receiver remains for Action_Alert_Close and the bound connections drop by one. After idling past the last pass, the siren should be in the END state.